The "more services" screen shows two grids, one for the services a user has taken and one for those they haven't. But the request layer can only save a selection of services, so neither list can be loaded from the server. The screen needs to fetch both lists so it can show real data.

Right now ApiRequest has a single service call. It posts a sids map to ApiClient.SERVICE_SAVE and gets back a plain BaseResp. MoreServiceActivity builds a myServicesAdapter and an otherServicesAdapter, but nothing in the request class returns the data to fill them. I'll add two read calls, one per grid, on the SERVICE_MY and SERVICE_OTHER endpoints. Both parse into the existing ServiceResp type. They follow the save method's pattern of wrapping ApiClient's result in ApiClient.Call, so callers use them the same way.

I'm keeping these as two separate methods rather than one call that takes a type flag. The two endpoints are distinct, and the two adapters load on their own. Neither call takes parameters, so I pass null for the params map. I still need to check that ApiClient.get accepts null params without failing. A test should confirm that each method hits its own endpoint and deserializes into ServiceResp.